The navigation drawer adapter uses a view-type constant called BT_TYPE for the row that shows the music volume control. The name suggests something related to Bluetooth, so anyone reading the adapter or its getView switch is misled about what that row is. The constant should have a name that plainly says it is the volume row. The drawer's behaviour and layout must stay exactly as they are.

Right now the adapter gets the AudioManager and reads the maximum STREAM_MUSIC volume. If both are non-null, it adds a DrawerItem with type BT_TYPE (value 3) and SettingType.VOLUME. In getView, the BT_TYPE case inflates drawer_config_volume. Nothing about that row has to do with Bluetooth, so the name is just wrong. The comment near the constructor makes it worse: it explains that the BT_TYPE branch can use mAudioManager without a null check because the row only exists when an AudioManager exists. That reasoning is only easy to follow if the type is plainly the volume type.

I'm renaming the constant to VOLUME_TYPE and keeping the value 3. That way getViewTypeCount, or any logic that depends on the numeric types, still works the same. The plan is to update the declaration, the items.add call, the switch case, and the comment. I also need to check that nothing else in the project references BT_TYPE. Since it is private static, it is probably only used in this class. This is a pure rename, so no new tests are needed. The existing behaviour to keep is that the volume row appears only when an AudioManager and a max volume are available, and that it inflates the volume layout.